The notch helper class is hard to read and maintain. It uses hand-written magic numbers where the Android SDK already has named constants, for the fullscreen window flag and the Android P API level. It also uses fully qualified Build references next to the imported Build, a redundant local variable, and deprecated boxing constructors in a reflection call. The wanted outcome is a cleanup that leaves behaviour exactly as it is today and brings the class in line with the readability pass going on across the rest of the codebase.

In isFullscreen I define a local FLAG_FULLSCREEN as 0x00000400 and mask the window flags with it. That value is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the framework constant and keep the result unchanged. In getDisplayCutout I declare a result variable that only ever holds null, and I split the decorView declaration from its assignment. I also compare against the literal 28. I will inline the declaration, return null directly, and compare SDK_INT against Build.VERSION_CODES.P, which is 28, so the bound stays ">= 28". getBrand spells out android.os.Build.BRAND even though Build is already used without qualification in the same method. I will use the short form there and in the SDK check. Other files get the same kind of treatment, for example VERSION_CODES.N in place of 24.

The reflective lookup builds new String(key) and new Integer(0) and then casts through int and Integer. Passing key and the literal 0 autoboxes to the same arguments for a String, int signature. Casting the invoke result to Integer and assigning it to ret unboxes it the same way as before. A null return would still throw, and the surrounding catch still handles that. A test should pin isFullscreen with and without the flag, and show that getDisplayCutout gives null below API 28.